The Hilt injection code for ZaldenexViewActivity still calls the opaque f() to get its component. It also reaches into the singleton component through appComponent3, startupManager, remoteConfigService and analyticsTracker2. Sibling activities use generatedComponent(), singletonComponent and the *Provider fields. This activity should use the same names so it keeps compiling and injecting its three BaseActivity services.

Today inject() sets the injected flag, casts the result of f() to ZaldenexViewComponent, and casts that to AppComponent to reach appComponent3, an AppComponent3. From there it pulls startupManager, remoteConfigService and analyticsTracker2 to fill appConfig, remoteConfigService and analyticsService. The neighbouring Hilt_ classes are moving to generatedComponent() and to a singletonComponent field exposing startupManagerProvider, remoteConfigServiceProvider and analyticsTrackerProvider. If this class is left behind, it probably stops compiling against the renamed members.

I only rename the accessors. The guard, the cast chain and the three assignments stay as they are, so the behaviour is unchanged. The comment still mentions f() and should probably be refreshed. The cast to AppComponent still needs the generated component to implement both interfaces. A test should check that one inject() call fills all three fields and that a second call leaves them alone. I still need to check any other Hilt_ classes or listeners that reference f() or appComponent3.